Several WebView test classes each carry their own private copy of a fake WebResourceRequest builder used to check link handling, and the copies have drifted. I want one shared helper in the test running utilities so the link-interception tests all build requests the same way.

Right now SubMenu0Test, SubMenu1ScreensTest, SubMenu2Test and SlotFragmentTest each define a private static request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports a main-frame GET with a gesture and no redirect, and returns request headers. The copies are nearly identical but not quite. SlotFragmentTest returns null from getRequestHeaders while the others return Map.of(), and the formatting varies. Each test then passes the result to shouldOverrideUrlLoading. The Running class already gathers shared helpers like webView and loadedUrl, so the natural fix is to add one public static request(String) there and delete the private copies.

I'll settle on an empty map for the headers rather than null, so a client that reads them never sees a null. That also matches most of the existing copies. Running needs imports for Uri, WebResourceRequest and Map. Each test class swaps its calls to Running.request and drops the WebResourceRequest import. It also drops the Map import where nothing else uses it. Uri stays imported wherever the test still uses it itself. The existing assertions are the check here: external schemes still start an ACTION_VIEW intent, and internal URLs still return false.